The mission center fragment no longer builds against the current shared libraries. Several APIs it depends on have been renamed or moved: the dialog builder, the error result class, the account manager's account accessors, the money string helpers, and the activity and fragment toast method. I want this fragment moved onto the current names with no visible change in behaviour. The check-in, fresh red-paper and double-reward flows should show the same messages and dialogs. They should read and save the cached account the same way, and the popups should still ignore outside touches. The app cannot ship until this compiles.

This fragment drives the check-in button, the fresh red-paper popup and the two double-reward privileges. It shows feedback through `showMsg` on the activity and on itself. It reads the cached account with `rpUserMgr.getRpAccount()` and writes it back with `saveRpAccount`. Its popups come from `MartianDialogFragment.createBuilder(...)` with `setCancelableOnTouchOutside(false)`. Money text comes from `MartianStringBuilderUtil.getMoneyString` and `setSpan2Text`, and `ErrorResult` is imported from the `libcomm.parser` package. The libraries have renamed all of these, so nothing here resolves any more. The sibling fragments in this app are being moved in the same way.

The fix is a rename throughout this file, with no change in logic. Every `showMsg` becomes `showToast`, and the Chinese message strings stay exactly as they are. Account access becomes `getAccount()` and `setAccount(...)`. Popups are built with `DialogBuilder.create(...)` and `setCanceledOnTouchOutside(false)`, and `setView` and `setTransparentBackground(true)` stay in the chain. Money formatting moves to `MoneyFormatter.formatMoney` and `MoneyFormatter.format(grabMoney, 24, 14)`, and the span sizes stay the same. `ErrorResult` now comes from `libcomm.result`. I could wrap the old names in local adapters so this file stays untouched, but the other fragments are already being rewritten to the new names. A shim would only keep two vocabularies alive.

One spot needs care. In `updateFreshView`, the local variable typed `MartianRPUserManager` holds `rpUserMgr`. The field's type now appears to be the class named `TimeUtil` in `rpauth`, and another fragment also calls `getCurrentTime` and `getInstance` on it. The name reads oddly for an account manager, and why it is named that way is unclear, but I will declare the variable with the type the field really has. That same line called `getFresh_redpaper()`, while the click handler already used `getFreshRedpaper()`. I will switch it to `getFreshRedpaper()` so both places read the same accessor. The `<= 0` check and the null guards on the manager and the account stay as they are. An unknown account still leaves the row claimable.

The edge behaviour must survive the rename. After a check-in, `setCheckinTime` still runs even when the result is null. Deposit and coins change only for positive amounts, and the account is saved whenever it exists. When coins and money are both zero, no dialog appears. After a grab, `setFreshRedpaper(0)` still happens before the account is saved, and `updateFreshView(false)` then renders the row as claimed. The check-in branch still indexes `getCoinsList()` by `getCheckinDays()`. I am not changing that lookup here.

Beyond this file, every other caller of the old names has to move too. I can see the red-paper card fragment, the account fragment and `MissionCenterFragment` going the same way. Whatever else still imports `MartianDialogFragment`, `MartianStringBuilderUtil`, `MartianRPUserManager` or the old `ErrorResult` package still needs a look. A project-wide search for `showMsg` and `getRpAccount` should confirm that nothing is left behind.

A test should first pin down that the module compiles. Beyond that, I want checks on three flows. Tapping check-in when today is already checked shows "今日已签到". A check-in with money 20 on deposit 30 saves a deposit of 50. A successful fresh red-paper grab stores a zero fresh count, and the row then shows "已领取". It is also worth asserting that the popup built by the new builder does not close on an outside touch.